When a user adds a banking contact and their core account cannot be resolved, the add-contact flow stops without any feedback. The UI is never told what happened. The screen should get an account-not-found error so the user knows why the contact was not added.

In BankingContactsViewModel, the add-contact coroutine builds an AddContactQuery. Its accountId comes from userCoreAccount.data?.id. If that id is null, the elvis does a bare return@launch, so the coroutine exits quietly. actionLiveData never receives anything, and the observing screen probably keeps waiting or shows nothing. The fix is to emit an error before returning. I'll use a run block on the elvis that sends Resource.error carrying a ServerError built from ServerErrorCode.AccountNotFound.value, and then returns from launch.

The send goes through withContext(dispatcherProvider.main), because this code probably runs off the main thread. I still need to confirm how sendAction handles threading, but switching to main keeps the LiveData update in a consistent place. I'm reusing the existing ServerError and Resource.error shape rather than inventing a new state, so the UI's existing error handling picks this case up. A test should stub the account result with null data. It should then assert that actionLiveData gets an error resource whose only error has the AccountNotFound code, and that no add-contact call follows.